The snowball boss's animation code calls the Spine runtime through terse single-letter names, such as `g(...).c()`, `h().l()` and `stateData.c(...)`, and takes an oddly named `f.c.c.b.g_2` type in `onAnimEnd`. Nobody can tell from reading it which animation is measured, what the end callback receives, or which transitions get blended. It should use the runtime's readable animation-state, track-entry and mix-data API, as the other monster behaviors are doing. The boss must behave exactly as it does now: same throw timing, same end-of-animation handling, same blend times.

Today the boss reads the attack-3 animation's duration with `animator.getView().g(ATTACK3_ANIM).c()`. It takes the finished animation's name in `onAnimEnd` with `trackEntry.a().d()`. It registers ten cross-fades in `setupTransitions` by calling `c(from, to, transitionTime)` on an object of type `f.c.c.c`, which it gets from `h().l()`. The logic is fine. The problem is that none of these names says what it does, so every later edit means guessing at the Spine calls behind them.

I am mapping each call to its named equivalent. The duration lookup becomes `findSlot(ATTACK3_ANIM).getDuration()`. The callback takes an `AnimationState.TrackEntry` and reads `getAnimation().getName()`. The mix setup fetches `getAnimationState().getData()` as an `AnimationStateData` and calls `setMix`. I am writing the fully qualified `com.esotericsoftware.spine` names inline. That keeps the imports untouched and makes the Spine types plain at each use.

This is a rename with no change in behavior. `setupTransitions` must keep exactly the same pairs: walk to ATTACK1_ANIM, attackAnim and PREPARE_ANIM; ATTACK1_ANIM to PREPARE_ANIM and walk; attackAnim to PREPARE_ANIM and walk; PREPARE_ANIM to ATTACK1_ANIM, attackAnim and itself. All of them use `transitionTime`. The `onAnimEnd` branches still compare against `attackAnim` and the other names in the same order. The duration still feeds the scale computation that the comment says stays clamped to [1, 2].

The harder part is around this file. `onAnimEnd` is an override, so the signature in `GroundMonsterBehavior` has to take the same `TrackEntry` type, or this stops compiling. The same goes for every sibling that overrides it. `onAnimEvent` is in the same position with `Event`. I also need to confirm that the animator's view actually offers `findSlot` and `getAnimationState` returning these types. A test should check a few things. After `setupTransitions`, `getMix` returns `transitionTime` for each of the ten pairs and the default for a pair that was never set. Ending the attack animation still triggers the same follow-up as before. The computed animation scale for a known duration and apex time matches the value it has now.